The client map screen keeps listening for location updates after it leaves the foreground. The updates only stop when the activity is destroyed, so the GPS keeps running and draining battery while the user is elsewhere. Location tracking should stop when the screen is paused and start again when it resumes. A test should cover this lifecycle behaviour.

Right now `runMojaLocation` in `AlfaSMapActKli` creates a `MyLocationOverlay` as a local final variable and calls `enableMyLocation` on it. Because the activity keeps no reference to the overlay, nothing can ever call `disableMyLocation`, and the location manager's listener stays registered across pause. I will keep the overlay in a protected field, `powloka`. In `onPause`, after calling super, I will disable it. In `onResume` I will enable it again. This is the standard pairing, and it is better than tearing down and rebuilding the overlay, which would lose the `runOnFirstFix` callback. One edge case is that `onResume` runs during the first start. If `runMojaLocation` is not reached before then, `powloka` is null. I need to check where it is called from `onCreate`, and probably whether calling `enableMyLocation` twice is harmless.

The existing `follow` helper only hands back an activity, so the test cannot drive the lifecycle. Instead I will build the activity with `Robolectric.buildActivity`, using the intent from `shadowOf(uwagi).getNextStartedActivity()`, call `setup()`, and keep the controller. After the existing zoom and centre checks, the test gets the `LocationManager` from `app`. It calls `pause()` and asserts that `shadowOf(lm).getLocationUpdateListeners()` is empty. It then calls `resume()` and asserts the list is non-empty, and closes the screen as before. I should check that the `LocationManager` and `Context` imports are present.